Each case in the click listeners' onClick switch names its casted activity by position, such as activity0 or activity1. The same kind of activity gets a different name in each file. A LiveVideoCallActivity, for example, is activity1 in one place and liveVideoCallActivity0 in another. Someone reading a case has to look back at the cast to learn which screen it acts on. I want these locals named after the activity they hold, and named the same way in every listener. Behaviour must not change: same checks, same drawables, same menu, same order of calls.

In this listener, onClick switches on index. Case 0 casts target to ChoiceActivity. It null-checks it as "this$0", sets genderSelected to true, and then reads binding twice. Each read throws on an uninitialized binding. It then puts the plain boy drawable on boyImage and girl_selected on girlImage. Case 1 casts target to LiveVideoCallActivity, null-checks it and the clicked view, and builds a PopupMenu anchored to the view. It inflates report_menu, attaches a ReportMenuHandler, and shows the popup. Both casts go into locals called activity0 and activity1. The number says nothing about the type, and it clashes with the other listeners. There, activity1 can be a MainActivity or a RandomChatActivity, and ActionClickListener uses liveVideoCallActivity0.

I am renaming the locals by role: choiceActivity for the ChoiceActivity cast and callActivity for the LiveVideoCallActivity cast. ActivityClickListener2, ReportClickListener and ActionClickListener get the same scheme. There I also use chatActivity, exitActivity and mainActivity, so a given activity type has the same local name everywhere. I could instead cast target inline at every use. That would repeat the cast many times and bury the calls. I also leave binding1 and binding2 alone. They are short-lived, and each belongs to a single null check, so renaming them adds noise without helping the reader.

This is only a rename inside method scope. Every other use of the local in its case has to change with it: the ContextCompat.getDrawable context, the PopupMenu and MenuInflater constructors, and the ReportMenuHandler argument. The "this$0" message strings and "it" stay as they are, because they are literals and not the variable names. Each case still declares its own local. In this file the two new names are distinct within one switch scope, so nothing collides. No test should see a change. The existing checks still hold: case 0 leaves genderSelected true with boy and girl_selected shown, and case 1 shows a popup with report_menu items and the report handler attached.